Several fragments that handle API responses still use names that do not fit what the variables hold. Every parsed response is called getSigUpData, even when it holds a user list, a raw response body or an assign-task page, and onItemSelected calls its position argument `i`. A reader meeting these callbacks has to work out each time what the value is. The wanted outcome is that each variable is named for what it holds, with no change to behaviour, so the response-handling code reads plainly.

In CreateAssignTaskFragment, onResponseSuccess for the user list casts the body to UserListModel and stores it in getSigUpData. It checks for null, then that getApiStatus() equals "200", then that getUserList() is non-null and non-empty, and appends the entries to userLists. The submit callback casts to ResponseBody, also under the name getSigUpData, and reads it into a JSONObject. The name looks carried over from signup handling and now misleads in both places. onItemSelected uses `i` for the adapter position, even though the comment above it describes it as indexing userLists.

I rename these to userListModel, responseBody and position, which say what each value is. AssignTaskDisplayFragment has the same habit in its paging callback, where getSigUpData holds an AssignTaskModel, so I rename it to assignTaskModel there, including the error-text alert. I am not using one generic name like "data" everywhere, because the point is for each name to carry its type. Reworking the nested null and status checks would also read better, but it would turn a rename into a change of behaviour, so I leave that for another time.

The work is purely mechanical. Each use inside a callback has to change together, because one missed reference would fail to compile, so the build is the main check. Adding entries to userLists rather than replacing them, and logging a missing JSON key without telling the user, both stay exactly as they are. I will still look for other fragments with the same leftover name. A test here should simply confirm that behaviour is unchanged: a successful user-list load fills the spinner data, and selecting an item picks that user's id.